The generated-style factory classes give their provider fields names that have nothing to do with what they hold. In DomainUseCaseFactory, the field holding the SchedulersProvider source is called configProvider. Readers then have to map constructor order to fields by hand, and the doc comment has to spell that mapping out. Each field should be named for the type it supplies, so the wiring reads correctly at a glance. Behaviour should not change.

DomainUseCaseFactory stores three providers. The resource provider is in requestProvider, the OnboardingStore provider is in mapperProvider, and the SchedulersProvider provider is in configProvider. get() resolves them left to right and passes them to provide. configProvider is the worst of the three, because nothing about it suggests schedulers. The Javadoc has to explain the order "resource, OnboardingStore, schedulers" and which field holds each. I'm renaming configProvider to schedulersProvider, which matches the name I'm giving the schedulers field in the sibling factories such as SupportEventUseCaseFactory and CoordinatorProvider. The constructor assignment, the Javadoc and the get() call all need to follow. The constructor signature, the create method and the argument order to provide stay exactly as they are, so resolution order and results don't change.

I'm leaving requestProvider and mapperProvider alone for now. Renaming them is tempting, but I'm keeping this file to the schedulers field and consistent with the others. These are public fields, so any code outside the class that reads configProvider directly would break. I still need to search the project for such accesses before landing this. No new test is really needed beyond compiling. If one exists, it should check that get() still passes the resource, store and schedulers instances to the module in that order.